The lambda wrapper that re-runs one of two styled composables stores its first two arguments under the names `value` and `modifier`. Those names don't say what the arguments are, so the code is harder to read. They should describe the roles the arguments actually play.

ComposeLambdaWrapper keeps a Long and a J_2, plus the content lambda, the flags and a kind selector. Its invoke passes them straight to either PermissionDialog.StyledContent or T.b. It sets the low bit of flags and runs it through d_2.X. The Long is probably a packed color and the J_2 a text style, given the StyledContent target. Calling them `value` and `modifier` is misleading. "Modifier" especially suggests a layout Modifier, which this is not. I am renaming them to `color` and `style`. Nothing about the dispatch, argument order or flag handling changes.

The properties are public vals, so I still need to check call sites that build this wrapper with named arguments or read these fields. I am doing the same kind of cleanup in DropdownMenuPositionProvider, where placement names like horizontalPlacement actually hold vertical anchors. A test only needs to pin down that both kinds still forward the same color, style and content to their targets.